In the jump-link handler, the debug toast for an empty jump link passes its duration to ToastUtils.showWithDuration as a bare 0. Nobody reading it can tell what 0 means. The call should say plainly that it is a short toast, without changing what the user sees.

When jumpLink is non-empty, the handler calls Router.navigate(jumpLink, false). Otherwise, if DeviceInfo.getInstance().debug is set, it shows "跳转链接似乎坏掉了哦" through ToastUtils.showWithDuration and passes a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. But a reader has to know that value, or open ToastUtils, to be sure. I want the argument to carry its own meaning.

The least intrusive fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant or add a ToastUtils overload, but the framework constant already names the value exactly and keeps the change to this call. Since the value stays 0, behavior does not change for debug or release builds, and the non-empty branch is untouched. It is still worth checking whether showWithDuration expects Toast duration codes or milliseconds. No test is needed beyond confirming the debug toast still appears short.